The blank-text checks in the response callbacks, such as the muted-users picture and the cached response body, rely on a project helper, `StringUtils.isBlank`. Other callbacks are moving to the Kotlin standard library's blank check, and this one should too, so that every parser applies one shared definition of "blank".

Today `ResponseCallback` runs `StringUtils.isBlank` in two places. The first turns a muted user's `profile_pic` into null when it is blank or the literal "null". The second decides whether the response text is worth parsing and caching: per the comment, a blank or unreadable body posts state 0 and invalid JSON posts state 1. Sibling callbacks such as `JsonCallback`, `CallbackDispatcher13`, `CallbackTask` and `PokeResponseListener` are switching the same pattern to `StringsKt.isBlank`, so this file should match them. I keep the explicit null check ahead of each call, because the Kotlin function expects a non-null `CharSequence`.

I still need to confirm that `kotlin.text.StringsKt` is imported here, as the other files do. I also need to check whether `StringUtils.isBlank` treats whitespace the same way Kotlin's `isBlank` does, since whitespace-only values could change outcome. Some `StringUtils` calls remain elsewhere, for example the source fallback in `PokeResponseListener`, so the helper probably stays in the project. A test should cover four inputs: an empty value, a whitespace-only value, the text "null", and a real URL or JSON body. Each should map exactly as it does today, with a real URL or JSON body kept rather than turned into null or state 0.